Several test classes and the sample launcher runner each build their own fake installed app: application info, activity info, package info and resolve info, registered with Robolectric's package manager. Each also has its own way to start the Launcher and wait for the loader thread. These copies have drifted: activity names, registered intents and labels differ between them. App search tests should install apps, start the Launcher and wait for idle the same way the other Launcher tests do. That way an app installed in one test looks the same everywhere, and a fix happens in one place.

Today the app search test's `install` builds an ApplicationInfo, an exported ActivityInfo named `pkg + ".Main"`, a PackageInfo and a ResolveInfo by hand. It installs the package and registers the resolve info for the MAIN/LAUNCHER intent. `settle` runs four rounds that idle every looper whose thread is named "launcher-loader" and then the main looper. `startLauncher` builds the Launcher with a MAIN/HOME intent, calls setup and settles. The main menu test has almost the same install code, but it also registers the resolve info for a package-scoped copy of the launcher intent. The runner's `installLauncherApp` names the activity `.MainActivity` and puts the label on the ResolveInfo too. These are three slightly different answers to one question.

The launcher2 package already has `LauncherTestSupport`, with `installApp`, `startLauncher`, `settle`, `launcherIntent`, `shortcutIntent`, `packages` and `favorite`. Its `settle` runs the same four-round loader-then-main loop, and `startLauncher` starts from the same HOME intent. It is the obvious single home for this setup. The catch is that the class and its methods are package-private, so callers in other packages cannot reach it. I would rather make it and those helpers public than copy it into each package, or use a shared base class that would tie unrelated test classes into one hierarchy.

Then the app search test delegates `install`, `settle` and `startLauncher` to the helper and drops the pm, RuntimeEnvironment and ShadowLooper imports it no longer uses. `install` still returns `new ComponentName(pkg, pkg + ".Main")`. I need to confirm that `installApp` names the activity `.Main`. `shortcutIntent` assumes that name, so it probably does. The main menu test's `installApp` and the runner's sample-app loop go through the helper as well. There are two edge cases. The main menu test relied on the package-scoped resolve info, so the helper must register it or those tests lose their apps; that needs a look. The runner moves from `.MainActivity` to the helper's name, so I should check that nothing there relies on the old name. I should also check that the helper's `startLauncher` still settles before returning, because the search test reads the app list right after.

Nothing new should need its own test. The app search tests should still pass unchanged: the search lists the main menu's apps and starts the picked component. The main menu tests should still find their installed apps through both the plain and the package-scoped launcher queries. That shows the shared install gives every caller the same app.